The caption activities are hard to read. Their class declarations use fully qualified superclass names. The toast helper is called through its full package path. The locals and parameters have meaningless names such as tse, neuKnow and layout1. The banner-ad method keeps a redundant second reference to the same AdView. One shuffled list is built from a raw ArrayList, which gives an unchecked-conversion warning. I want these screens cleaned up so they read consistently and compile without that warning. Runtime behaviour must not change: the same ads, the same pull-hint animation and the same error toast.

In NewestCaptionActivity the class extends androidx.appcompat.app.AppCompatActivity written out in full. The error path in the feed loader calls app.toast.CustomToast.makeError with its package spelled inline. TopCaptions already imports AppCompatActivity, but it uses the same inline CustomToast path. QuoreBestPicks repeats both patterns, and QuoreCaptions repeats the superclass one. None of this is wrong at runtime. It is noise that makes the classes look different from each other. I will import AppCompatActivity and CustomToast and use the short names. I need to check that no other class named CustomToast or AppCompatActivity is already imported in these files, so the short names resolve to the intended types.

The naming is the bigger problem. In onCreate the TextView for R.id.pull is called tse. The object that drives its hint animation is neuKnow. The hint type and its methods a, e and b have unclear names I can't change here. That makes the local names the only place where meaning can live. Calling them pullHint and pullHintAnimation at least says what is being animated. I keep the call order a, e(3000), b exactly as it is, because I don't want to guess at what those methods do. In TopCaptions the same object is called pullToRefresLibrarayView. I will give it the same name, pullHintAnimation, so all three screens match.

showBannerAd takes a RelativeLayout called layout1. It creates an AdView named ad and then assigns it to mAdView, which is just a second reference to the same object. It calls loadAd through mAdView, adds mAdView to the layout, and sets the listener through ad. Dropping mAdView and using ad throughout changes nothing, because both names point to one instance. Renaming layout1 to container describes its role: it is shown in onAdLoaded and set to GONE in onAdFailedToLoad. The parameter stays final because the anonymous AdListener captures it. The order of the steps stays the same: load, then addView, then setAdListener. I considered pulling showBannerAd into a shared helper, since it is copied across activities. That is a structural change with its own risks, so for now I only make the copies consistent.

In the feed task, the shuffled list is built as new ArrayList(Arrays.asList(...split("##"))). The raw type produces an unchecked warning. The diamond operator infers String from the target type and removes the warning, with identical behaviour. QuoreBestPicks has the same raw new ArrayList() for its RssItem list, and I will fix that the same way. Removing the TextView cast in TopCaptions relies on findViewById being generic. That works with AppCompatActivity, but I should check that the argument type still infers correctly for e.a.a.a_2.f. In the same place, the explicit RecyclerView and SwipeRefreshLayout casts go away, and with the TextView cast gone the TextView import drops out of that file. In QuoreBestPicks an unused URLConnection import can go.

Edge cases are few because no logic moves. The message string and the Toast.LENGTH_SHORT duration of the "No internet Connection" toast stay identical. The behaviour of returning false when a feed is empty is untouched.

A test can't easily observe a rename. The practical checks are a clean build with no new warnings and a quick manual pass on each screen. On each screen the pull hint should still animate. The banner container should appear when an ad loads and collapse when the request fails. The error toast should still appear offline. If anything is instrumented, a test that forces onAdFailedToLoad and asserts the container's visibility is GONE would cover the renamed parameter path.